When sending an occurrence fails, for example because the chosen map point cannot be placed by the geocoder, the user sees an error message. After dismissing it with Back, tapping the register button again does nothing, so the form cannot be resent without leaving the screen. A failed send should leave the form ready to send again.

In CadastrarOcorrenciaActivity, the submit path creates a ServerPostOcorrencia, stores it in mRegisterTask and executes it. Nothing clears mRegisterTask afterwards. The register button is probably guarded by a check that mRegisterTask is null, to block double submission, so after one failed attempt every later tap is ignored. The fix is to override onPostExecute on the task the activity creates. It calls super first, so the existing dialogs still behave the same, and then sets mRegisterTask back to null when the result is outside 200 to 299. I keep the reset in the activity rather than inside ServerPostOcorrencia because the field belongs to the activity. I clear it only on failure so a successful send cannot be posted twice.

The test extends the existing location flow. It returns a map result at a point the geocoder cannot place and waits for the message dialog with btVoltarMenu, whose title reads "Erro". It dismisses that dialog with onBackPressed and clicks cadastrar_ocorrencia_button again. It then checks that the alert dialog shows, chooses the negative button, and expects the map activity to start again. This proves the form really does go through a second submission.